Dialogs and screens build their loading spinner through a mix of static factory names: create, createDialog, createProgressDialog and getCreateDialog. This is confusing and easy to get wrong. All of them should go through one consistently named helper for creating the loading dialog.

In StudentSelectionDialog, both the student-classes request and the student-results request build their spinner with ProgressDialogFragment.create(activity), show it, and then call requestPaymentWithData. Other classes reach the same kind of dialog through createDialog, createProgressDialog or getCreateDialog. Each call site relies on whichever name its author picked, so the factory surface has grown several aliases. I want every caller on one entry point: ProgressDialogHelper's companion, using createLoadingDialog. Keeping the old aliases would leave the inconsistency in place. Both hunks here change only the factory call. The show() call, the activity argument and the request flow stay the same.

Other dialogs and activities need the same swap. Files that import ProgressDialogFragment by name need their import changed too. This file appears to pick the helper up without an import change, probably because it sits in the same dialogs package, but that still needs a look. Callers that type the result as Dialog, as TsChangePasswordView does, should still compile. A test should check that both requests still show the spinner and dismiss it afterwards.